In several fragments, click handlers are named `initToolbar` even though they have nothing to do with a toolbar. One shows a loading state and requests a task placement, another opens the rules page, another shows the invite-code dialog, another shows the invite dialog. The names mislead anyone reading or debugging the click wiring. Each handler should be named for what it actually does, and behaviour should stay the same.

In DollarsFragment, `tvTask` is wired to a private method called `initToolbar(View)`. That method calls `showLoading()` and then `requestTaskPlacement()`, so it is a click handler for the task button and does not set up a toolbar. The same misleading name appears in TokensFragment, RewardTokensFragment and MyRaffleFragment. The name was probably reused from elsewhere without being updated. It matters because someone looking for toolbar setup, or for the task-button behaviour, will look in the wrong place.

I'll rename the method to `onTaskClick`. That matches the `onXxxClick` convention already used here for `onInviteCodeClick` and `onRulesClick`. Because the method is private, the only reference to update in this class is the `tvTask` listener. The other fragments get names that match their own bodies: `onRulesClick`, `onInviteCodeClick` and `showInviteDialog`. The body stays unchanged, so no new test is needed. A quick check should confirm that tapping the task button still shows loading and requests the placement.